The camera state object no longer builds against the code around it. It still calls collaborators the old way: a responses getter, a live-data property on the process sync helper, extension-style response live data, function-style flags on CaptureState and ShootingType, and a motion-state getter on MotionMotorManager. Those shapes have since changed. Other code also needs to read the capture-state and camera-type live data, which are private today. The object should compile again with exactly the same behaviour: same sources, same null handling, same enable rules. The capture screen depends on it.

CameraStateManager is a WsResponseHandle object that builds several forever-observed MediatorLiveData values: capture state, sentry object type, main-button and mode-switch enablement, tele and wide stream type, long-exposure progress and camera type. Each one feeds from CameraWsResponse notifications, MotionMotorManager's motion state, FocusWsResponseHandle and device-state snapshots. The logic is fine. The problem is how it reaches its collaborators. It overrides getResponses() as a function, overrides liveData as a property in CaptureStateSync, and calls X.getResponseLiveData() on each notification type. It also calls isAtlasEnable(), isEnableModeSwitch(), isShowLongExpProgress() and isWidePreviewSuggested() as functions, and MotionMotorManager.getMotionStateView(). None of that matches the current declarations, so the object does not compile.

The fix is to follow each collaborator's real shape rather than change those classes back. The base class now exposes responses as a property, so I override it as a List<KClass<*>> with a getter, which needs the KClass import. ProcessSyncLiveData declares getLiveData() as a function, so CaptureStateSync overrides it that way. Response live data now comes from the handle's getResponseLiveData(type) method, so every addSource call on a notification type passes that type as an argument. I am not keeping extension wrappers, because they would only hide the base-class method. The CaptureState and ShootingType flags have become properties, and MotionMotorManager exposes motionStateView as a property, so those call sites drop their parentheses. FocusWsResponseHandle is going through the same kind of change, with modeList as a property and isAstroFocus without parentheses, so the direction is consistent.

One spot needs care. In setModeSwitchEnabled, the CaptureState side of the expression becomes the property isEnableModeSwitch. The MotionMotorState side, state1?.isEnableModeSwitch(), probably stays a function call, since only CaptureState changed. I should check MotionMotorState before touching it. The expression's grouping stays as it is, and the comment about elvis binding tighter than && still describes it. Rewriting the expression is out of scope here.

resetOnAnyMessage takes message: Any today, but the sources that call it can deliver null values. Widening the parameter to Any? lets it stay a plain observer body. Its behaviour does not change: any message resets the busy flag and sets CaptureState.None on the main thread.

captureStateLive and cameraTypeLive lose their private modifier, because other code, probably the capture view model or UI, reads them directly. That exposes cameraTypeLive as a MutableLiveData, so outside writers become possible. I accept that for now rather than wrap it, since wrapping would change its type for whatever already uses it. The instance accessor stays as it is, because callers still reach the object through it.

Success here is a compiling build. Beyond that, a test should pin down that nothing shifted semantically. A null CaptureState in the atlas mediator still means None, so atlas enablement follows None. A null on either side still counts as allowing the mode switch. Long-exposure progress falls back to the initial value when the state is null or does not show progress. A shooting type that suggests wide preview switches the cameraTypeState mediator to Wide, and a missing mode leaves it unchanged. It would also help to check that CaptureStateSync still converts values to the enum name.